The local variable names in the `start` activity's login and registration setup have typos. Each section holds the loading-GIF image view in a variable called `loadif`, which reads like a conditional, not an image. The registration code reads the superior/referrer ID field into `resupidval`, while its siblings are `regnickval`, `reguserval` and `regpassval`. These names make the code harder to read and search. They should be renamed so they describe what they hold and match the surrounding convention. Behaviour, including the form field names sent in the registration request, must not change.

Both the login and the registration sections of the activity inflate `R.layout.dialog_loading`, look up `R.id.loading`, and hand that ImageView to Glide to play `R.mipmap.loading` as a GIF. The local is named `loadif` in both places. It is almost certainly a typo for "loadgif", and it reads oddly next to control-flow keywords. In the registration click handler, the values pulled from the EditTexts are named with a `reg` prefix (`regnickval`, `reguserval`, `regpassval`). The supID value is the exception and is spelled `resupidval`. That value is later passed to the form body as `.add("supID", ...)` inside the `handler.post` Runnable.

The fix is a pure rename: `loadgif` in both sections and `regsupidval` for the supID value. I could have pulled the duplicated Glide setup into a helper, because the two blocks are identical. That is a refactor beyond fixing names, though, and it would widen the change. The request key `"supID"` and the other form keys stay exactly as they are, since the server depends on them. Only the Java identifiers change.

Every use has to be updated together. That means the `Glide.with(...)` and `.into(...)` arguments in both blocks, and the reference to the supID value inside the anonymous Runnable. The Runnable captures the local, so the name there must match, or compilation fails. These locals are scoped to their methods, so I don't expect other references elsewhere in the file, but a quick search for the old names after the edit is worth doing. No test really applies beyond a build. A manual check should confirm that the loading GIF still animates on both screens and that registration still posts the supID value under the `"supID"` key.